The single-value consumer callback type is being replaced across the codebase, but UsingObservable still declares its disposer with the old ConsumerAction type. Its field and constructor need to take the new consumer type so resource-using observables compile and interoperate with the updated subscribers.

UsingObservable holds a resource supplier, a subscribe function and a disposer typed as ConsumerAction<? super S>. The constructor just stores all three. The surrounding code is moving to Handler6 as the consumer type: DisposingSubscriber now takes Handler6<? super D> as its disposer, EmitTask and SourceSubscriber switched too. If UsingObservable keeps ConsumerAction, handing its disposer to DisposingSubscriber probably no longer type-checks, unless the two types are related, which I'd rather not rely on.

So I change the field and constructor parameter to Handler6<? super S>, keeping the contravariant wildcard so a disposer for a supertype of the resource still fits. I don't add an adapter or an overload for ConsumerAction, since a clean type switch is what the rest of the code does. Callers that build UsingObservable, such as a using-style factory, still need a look so they pass Handler6. A test should check the disposer is called once with the supplied resource.